When the "more interest circles" screen is recreated by the system, for example after a rotation, its type pages stop showing the right circles. Before recreation, tapping a type tab lists that type's circles. After recreation, the pages the framework rebuilds have lost their type, so a tab can show the wrong list or an empty one. Each page should keep showing its own type's circles after the screen comes back. A test should cover this, because recreation is easy to break and hard to notice by hand.

FragmentInterestList keeps its type in a field, and only the FragmentInterestList(long type) constructor sets it. The no-argument constructor has a comment saying type "then stays 0", and the comment on the typed constructor admits the value is lost on recreation. The support fragment manager restores fragments through the no-argument constructor. So after a rotation every restored page runs initViews and requestList with type 0, and probably asks for a type that does not exist. That fits the empty text showing, or the wrong circles appearing.

The fix the framework itself suggests is to put the type in the arguments Bundle. The typed constructor can stay, since callers use it, but it should also call setArguments with the type under the key "type". initViews should then read it back from getArguments() before initListView and requestList, because initViews is the first place the restored fragment needs the value. I guard against null arguments so a fragment created some other way keeps its field value. A static newInstance factory would be more idiomatic. Changing the constructor means callers stay the same, and the @SuppressLint("ValidFragment") is already there.

In the test I drive InterestListActivity with a Robolectric ActivityController so I can call recreate(). I open the feed, tap "更多兴趣圈", and build the activity from nextStarted. I wait for the tabs to match circles.types.size(), tap the second tab, and wait for type 2's progress bar to go. Then I recreate. After recreation I cannot look the page up by type, because type is the very value under test. So I add a shownPage helper that finds the FragmentInterestList whose user-visible hint is set and that has a view.

The test then checks that the page's myText empty view is GONE and that the list row for the circle added with type 2 reads "吉他社". The finally block idles and then pauses, stops and destroys the controller, so later tests are not affected. The existing page(list, type) helper stays as it is for the pre-recreation lookup. I still need to check that the tabs' fragment adapter sets user-visible hints on the current page. Otherwise shownPage finds nothing and the test only times out.